The text-sticker editing flow keeps two pieces of text on the frame: the sticker's text when the edit dialog opens and the text the user submits. Today they are called `string` and `string2`, which says nothing about which is which. Readers of the edit listener and the frame have to trace usages to tell them apart. The names should state their roles, with no change in behaviour.

Right now the listener copies the selected TextSticker's text into `frame.string2` and uses it to prefill the dialog's EditText. When the button is pressed, it stores the EditText contents in `frame.string` and assigns `"" + frame.string` to the current sticker's text. It then calls resizeText before invalidating the view. Nothing here is broken; the problem is only that the two names are interchangeable-looking and give no hint of their roles.

I'll rename `string2` to `currentText` and `string` to `editedText` in LandScapeFrame, where both are public vars defaulting to "". Then I'll update every use in this listener. The order of operations, the cast of currentSticker when the button is pressed, and the resize-then-invalidate sequence all stay as they are. Since the properties are public, other classes may read or write them, so I still need to search the project for remaining references before building. A pure rename needs no new test. The existing edit flow should still prefill the dialog with the sticker's text and apply the edited text to the sticker.